The event uploader's worker loop is cluttered with values that are computed and then never read. There are argument arrays built around the store size, each batched event, the wait delay and the send outcome. There is also an attempt counter and a saved failure exception. None of these feed anything, so they cost allocations on every batch and make the send/retry flow harder to follow. Please strip this dead bookkeeping so the batching, waiting, sending and five-minute retry logic reads clearly. The upload behaviour must not change.

Right now the constructor fills an Object array with the store's size and then starts the worker. Inside run, batchCount starts at 1, goes up before each send and drops back to 0 after a success. Every batch build, wait and send also fills an args array: the top event, then each next event, the flushDelay, batch.size() with batchCount, and batch.size() with the caught exception in a local called failure. Nothing reads any of these. The arrays look like leftovers from some logging that no longer happens. So the loop allocates per event and carries a counter whose meaning depends only on a comment.

I'm deleting all of them outright rather than hooking them up to a logger. Adding logging would be a new feature, and the task is to leave behavior unchanged. After the deletions, the catch block for send failures is empty, and control falls through to setting flushDelay to 300000. That is the same retry path as before, because failure was only ever stored and never used. The success path is still send, then remove batch.size() from the store, then continue. Wait handling under this.lock, with flushRequested set to false before the wait, stays as it is. The batching loop keeps its cap of 100 and its early break.

The one thing to check is that these locals were really never read anywhere else, which the scope makes clear. No other file should need to change for this cleanup. A test should confirm three things. A failed send keeps the batch in the store and sets the 300000 ms delay. A successful send removes exactly batch.size() events. Batches still stop at 100 events.